The public entry points on GameLogic that the canvas and the tests call have names that say nothing about what they do. clearCaches2 resumes play after a pause. resetBuffers pauses. raiseFlags records key presses. clearFlags records key releases. resetPathState runs one game tick. Anyone wiring up input or the frame loop has to read each body to find the right call. These methods should have names that match their roles, with no change in behaviour, so the canvas, the frame loop and the tests read plainly.

Each of these five static methods already does one clear job, and only the names mislead. resetBuffers sets paused, stops sound, sets a flag depending on currentState2, and calls resetInput(10) so no key stays down. clearCaches2 clears paused and restarts the tick clock. raiseFlags returns early while inputLockDepth is above zero and otherwise records a press. clearFlags only ORs the release into clearMask, which takes effect at the next tick. resetPathState bumps frameCounter, yields, and when not paused works out elapsedTime and counts inputLockDepth down. The names pause, resume, pressKeys, releaseKeys and tick describe this directly.

This is a rename only. I keep every body unchanged, including the ordering where a release lands after any press in the same interval. The comments inside pause and tick refer to clearCaches2 and raiseFlags by name, so they have to follow the rename or they will point at methods that no longer exist.

The callers need updating too. The canvas frame loop calls tick inside its synchronized block. keyPressed and keyReleased call pressKeys and releaseKeys. hideNotify calls pause and showNotify calls resume. The items test holds DOWN with pressKeys and lets go with releaseKeys. Other callers of the old names probably exist and still need a search. No new test is needed, because the existing tests, compiled against the new names, should pass exactly as before and so confirm that behaviour has not moved.